The SDK version, platform name and device-type label are hardcoded as string literals inside PublicParams, and the same platform and device-type strings are repeated in WebParams. When any of these values changes, each copy must be found and edited by hand. They should be defined once and shared.

Right now PublicParams.getAv returns a literal "v1.0.0", getPf returns "Android", and getDt returns "手机". WebParams repeats "Android" and "手机" in its own getPf and getDt. A version bump means hunting down that literal, and the platform and device strings can drift apart between the two bean classes. The package already has a ConfigConstants class that holds shared values such as LOG_NETWORK and LOG_PAGE, so I'll add SDK_VERSION, PLATFORM and DEVICE_TYPE there and have the getters return them. I won't make them configurable at runtime because nothing needs that.

While I'm at it, I'll move the repeated "buried_error_all" log tag into ConfigConstants as well. I'll also tidy the unused activAllName locals in PluginAgent and rename the misnamed requestBodyString in LogActionCollect.

The constants have to keep exactly the current values, "v1.0.0", "Android" and "手机", or the server will see different av, pf and dt fields. A test should serialize PublicParams and WebParams and check that those fields are unchanged.